Every screen test has to remember to clear leftover popups in its setup, and some call it before login and some after, so one missed or misplaced call can let an earlier test's toast or dialog leak into the next. Screen starts should begin clean on their own. Separately, the push-settings test in AppSetActivityTest assumes a fixed order in pushOff, and it fails when the two toggle requests arrive the other way round.

Right now each test class calls Popups.forget() by hand in its @Before. Some do it before Screens.loginAs and some after, and the call is easy to leave out of a new test. The reliable point to clear old popups is the moment a screen is built. So I'll have Screens.start call Popups.forget() before it builds the activity, and take the per-test calls out of AppSetActivityTest and the other setUps, along with any Popups imports left unused. Screens that tests build some other way still need a look. Anything created after start, including popups that the screen itself shows when it opens, stays visible to the test.

In AppSetActivityTest, switching off two push types sends two requests that may reach the backend in either order. Comparing pushOff against an ordered JsonArray is flaky. After waiting for the size to reach 2, I'll only check that pushOff contains both ids. That means importing assertTrue. The test should pin down which types are off, not the order they were switched off in.